The exam dashboard activity builds its view model and compares its validation result through oddly named helper calls (`com.google.crypto.tink.subtle.prf.c(...).q(...)` and `com.nimbusds.jwt.b.f(...)`) whose purpose is unclear. These should be replaced with the standard lifecycle and equality calls, so the code is readable and depends on the right libraries.

`getViewModel` currently creates an `ActivityStatusViewModel` by passing the activity and `viewModelFactory` to `com.google.crypto.tink.subtle.prf.c` and calling `q` with the class. Nothing in the names says this is view model lookup. The `btn_show` handler checks whether `validateSelection()` equals the `action_ok` string through `com.nimbusds.jwt.b.f`, which is just as unclear. Judging by the arguments and how the results are used, these are probably the provider lookup and a null-safe equality check. I'll switch to `androidx.lifecycle.ViewModelProvider(...).get(...)` and `kotlin.jvm.internal.Intrinsics.areEqual`, the named calls that match that use. That keeps behaviour the same and ties the code to the libraries it should rely on.

The same pair of calls appears in the grievance, gate pass and profile activities, along with unclearly named `ActionBar`, `LiveData` and binding-root calls, so I'll change them in those files too. The else branch still calls `validateSelection()` a second time to get the snackbar text; I'm keeping that. For testing, I want to confirm that tapping show with a valid session and semester still calls `getResults`, and that an invalid selection still shows the message.